The web view callback code in the listener class and in the X5 web view's client classes uses meaningless parameter names such as s, s1, i, arg0, arg1 and arg2. Anyone reading onJsAlert, onShouldOverrideUrlLoading, call, onShowFileChooser or onReceivedError has to recall the framework signatures to know which string is the URL and which is the alert message. The parameters should be named for what they hold: url, message, error code, description, failing URL, file path callback and so on. Behaviour must not change at all. This is a readability cleanup, so that future fixes to URL handling and dialogs are easier to get right.

Right now the listener's onJsAlert takes (webView, s, s1, jsResult) and shows s1 as the dialog message. onShouldOverrideUrlLoading takes s and checks whether it starts with "http" or "tel:", compares it against currentUrl, and passes it to loadUrl or to call(s). The private call(s) parses s into an ACTION_CALL intent. In the X5 web view, the chrome and web view clients forward the same anonymous names. onShowFileChooser uses arg0/arg1/arg2 and passes arg1 to openFileChooser. onReceivedError uses i, s and s1.

Nothing here is broken. The cost is comprehension: in onJsAlert it is easy to set the wrong string as the message, because s and s1 give no hint which one is the URL. I'll rename according to the meaning in the framework callback signatures. In onJsAlert that is url and message, and shouldOverrideUrlLoading gets url. call keeps the same url name because it receives the "tel:" URL unchanged, and Uri.parse needs the scheme. onShowFileChooser becomes webView, filePathCallback, fileChooserParams, and onReceivedError becomes errorCode, description, failingUrl.

I'm not adding wrapper types or changing any signatures beyond the parameter names. Java overrides match on types, not names, so the @Override methods still bind to the X5 SDK callbacks. The listener's package-private methods keep their types, so callers are unaffected. The main risk is a partial rename inside a method body. In onShouldOverrideUrlLoading, the lambda passed to setOnConfirmClickListener captures the parameter. It is already final, so capturing url works exactly as capturing s did. The anonymous OnPermission class inside call also captures it, and that parameter stays final too.

No test needs new assertions because behaviour is identical. It is still worth a quick check on a device or with an existing test. A JS alert should show the message text, not the URL. A tel: link should show the number without the "tel:" prefix and place the call on confirm. Http links should still load unless isShowLocaWebView is set or the URL equals currentUrl; those cases fall through to the final else, which loads it as well.